The SOCKS5 proxy port is fixed at a compile-time constant, but a proxy plugin can now pick the port it points its media SDK at. Components such as AccUdping still assume the constant, so UDP probing can target the wrong port when a plugin picks a different one. Every consumer should follow the port actually in use.

Right now AccUdping.udping() picks MpAccVpnService.SOCKS_PORT whenever MpAccActivity.mIsStartVpn is 1, and 0 otherwise. If the proxy changes, it restarts its UDP socket. The service is about to start its SOCKS5 proxy on a port chosen by the registered AccProxyPlugin, falling back to the constant when no plugin is registered. Any code still reading the constant then drifts from the live port. The metric callback has the same problem.

I'll ask LinkBoostClient.getInstance(mContext).getSocksPort() for the port. It returns the running service's port, or the constant when no service instance exists. That puts the "no service yet" case in one place, and keeps app code from reaching into the service's package-private getter. The existing proxyPort != socksProxyPort comparison then restarts the socket whenever the live port changes. MetricServiceCallback should use the same accessor. A test should register a plugin that picks a port and check that the proxy users follow it. It should also check that the constant is used when no plugin is set.